IntentUtils in app.core offers only an empty-HashMap helper. Callers such as the catalog list screens and related sync and storage code have nowhere shared to create JSON objects and arrays, Intents, ContentValues or files in a directory that may not yet exist, or to queue sync work. Each caller repeats that boilerplate. A small set of shared construction helpers is wanted so these sites stay short and consistent.

Right now IntentUtils has one static method, newMap, which returns a raw HashMap for ParameterMap. The new catalog screen code and its neighbours need more trivial builders, and writing them inline each time clutters the callers. ActivityInitUtils is getting similar small static helpers, such as writeLabels, which puts a JSONArray under a key and returns the object's text. So I keep the same style here: static, untyped, and one or two lines each. I add JSONObject and Intent creation, a map entry's value, list non-emptiness, ContentValues, and wrapping a SyncRequestBuilder into a SyncWorkRequest. newJsonArray is odd. It puts a value into a target object under a key and then returns a fresh JSONArray. I match the call shape its callers probably use, and it declares JSONException because put can throw.

For resolveFile, mkdirs is called unconditionally and its result is ignored. If the directory cannot be made, the caller still gets a File and any failure surfaces on first write. Tests should check that resolveFile creates a missing directory and returns a child with the given name, that newJsonArray leaves the value stored under the key, and that hasItems is false for an empty list.